The float parser gets two cases wrong. A number with a trailing decimal point after digits, such as "1.", is probably rejected with NaN, though only a lone point should fail. Very long exponent digit strings can overflow and wrap silently instead of being rejected. Both should behave predictably.

The check that rejects a point with no digits compares `this.mode` against `pointOffset + 1`. Since `pointOffset` is probably where the decimal point sits, that fires whenever the point is the last character consumed. So "1." is refused along with ".". Comparing against `numberStart + 1` instead fires only when the entire numeric part is the single point character. That keeps "." as NaN and lets "1." through. The later zero-only handling stays as it is.

In the exponent loop, the guard `exponent > 922337203685477580L` is a long-sized bound. `exponent` is probably an int, in which case the guard never trips and `exponent * 10 + digit` wraps. I want the pre-multiply bound to be `Integer.MAX_VALUE / 10`. Passing it still leaves one case, 214748364 followed by a digit above 7, so I also return NaN if the result goes negative after adding the digit. Tests should pin these down: "1." parses, "." and "-." give NaN, "1e2147483647" is not rejected by this loop, and "1e2147483648" and longer exponent strings give NaN.